In the common-chord screen activity (GuiToolCommonChord), the field holding the chord banner's ViewPager is named mb_agerGuiToolChord. It looks like a typo and does not match the layout id it is bound to, pagerGuiToolChord. The page-change listener's callbacks also take meaningless parameter names (arg0, arg1, arg2). Anyone reading or searching the class has to stop and decode these names. I want the pager field named after its view and the listener parameters to say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming and redundant-cast cleanup across the tool screens.

The activity keeps its banner ViewPager in a private field, mb_agerGuiToolChord. init() binds it with findViewById(R.id.pagerGuiToolChord). It then sets a MyOnPageChangeListener and a TitlePageAdapter on it. The chord-change path calls setCurrentItem(0) on it so that each new chord starts on the first banner page. The name has dropped the "p" from "pager". It also breaks the pattern the neighbouring fields follow, such as mb_imvGuiToolChordType and mb_layoutGuiToolDots, which mirror their view ids.

I'll rename the field to mb_pagerGuiToolChord, which matches the layout id and the rest of the naming. It is private, so every use is inside this class. Those uses are the declaration, the assignment and the two listener and adapter calls in init(), and the setCurrentItem(0) call. I'll change all of them together so nothing still points at the old name. I'll leave the IDE-style field prefix alone. Renaming to something like "viewPager" would drift from how the other fields in the class are named.

In MyOnPageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies. Their parameters are arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the OnPageChangeListener interface itself uses. The types are unchanged, so the overrides still match and nothing reads the parameters. I'm not touching the listener's other callback.

There is no behavioural change, so compiling is the main check. A simple UI test could still be worthwhile: open the screen and confirm the pager gets its adapter. Then switch chords and confirm the current item returns to 0. That guards the rename against missing a reference.